The Lightspeed drawing add-on, TLcyLspDrawingAddOn, is still written against the concrete LucyEnv class and its older accessors. The rest of the add-ons are moving to the ILcyLucyEnv interface, and this one needs to follow. Once the old entry points go away, this add-on will no longer plug in cleanly alongside the others, and it also cannot be used with any environment other than the concrete class. Its behaviour must not change. It still requires the drawing add-on to be loaded first, and it still hooks into the Lightspeed map manager once the environment is created.

Right now plugInto takes a LucyEnv. It first forces the Lightspeed classes to load, then looks up TLcyDrawingAddOn with getAddonOfType and fails through Preconditions.checkPresent if that add-on is missing. It then defers registerWithMapManager through addEnvStatusListener with LucyEnvStatusListener.onEnvCreated. That callback fetches LspMapManager with getObject, checks that it exists, and adds a MapManagerListener. The only thing that needs to change is the type the code is written against. Other add-ons, such as the DAFIF format, AIXM realtime and Lightspeed overview add-ons, are being moved the same way. The mapping is: getAddonOfType becomes retrieveAddOnByClass, addEnvStatusListener becomes addLucyEnvListener, and getObject becomes getService.

I'm doing a straight port rather than a wrapper that adapts a LucyEnv. plugInto overrides a method on ALcyLspFormatAddOn, so its signature has to follow the base class's move to ILcyLucyEnv. A bridge would only keep the old class alive. LucyEnvStatusListener.onEnvCreated stays as the listener factory. Its callback now receives an ILcyLucyEnv, so the parameter of registerWithMapManager must change to match. Otherwise the method reference won't compile.

The ordering semantics need care. The drawing add-on lookup still happens eagerly in plugInto, right after ensureDrawingAddOnLoaded, so loading this add-on before the drawing add-on must still produce the same "Please load the TLcyDrawingAddOn…" failure. The map manager lookup still happens only at env creation, so TLcyLspMapAddOn may be plugged in after this add-on. I also need to check that retrieveAddOnByClass returns the typed add-on without a cast, since it is assigned straight to drawingAddOn. Tests should cover three cases: the missing drawing add-on message, the missing map manager message at env creation, and a listener actually being registered when both are present.